In the cartoon album list, an item without an image (no image file, or no assembled URL) can show another album's picture once rows are recycled while scrolling. A row with no image should show no picture, not a stale one, so the list stays accurate.

Right now `convert` in `CartoonAlbumAdapter` sets the name text and then loads the round-corner image through `ImageLoaderWrapper.loadRoundCornerPic` only when `item.getImageFile()` and its `getAssembledUrl()` are both non-null. If either is null, nothing is done to `iv_album`. The view holder is recycled, so whatever drawable the previous item bound stays on the view. The comment even says the ImageView is left untouched. That is the cause of the wrong picture.

The fix is an else branch that clears the view with `setImageDrawable(null)`, and the comment changes to match. I could show a placeholder drawable instead, but nothing in this code names one, so clearing is the smallest correct change. One thing to check: an image load still in flight for the recycled view might land after the clear. Whether `ImageLoaderWrapper` cancels that request probably needs a look. A test should bind an item with an image, then rebind the same holder with an item whose image file is null, and another whose URL is null, and assert the drawable is null both times.